Several screen test classes each carry their own small helper to fetch the screen a tested activity opens next. Some copies wait for the start and some do not. The shop home test's copy reads the next started activity immediately, so a screen opened a moment later gives a null pointer failure instead of a clear wait. I want one waiting helper that every test class shares, so the copies stop drifting and tests behave the same everywhere.

Today ShopHomeActivityTest has a private static started(Activity) that calls shadowOf(from).getNextStartedActivity() once and reads the component class name straight away. OnlineMallHomeActivityTest has the same copy. LoginActivityTest has a next() that polls with waitFor until an intent appears. AttendanceTestBase has a protected started that waits the same way, and ServerTestBase.followController repeats that polling inline. So the same idea exists in four or five forms, and the shop and mall copies are the weak ones: if a tile starts its screen after a background call, getNextStartedActivity returns null and the test dies on getComponent rather than waiting.

I plan to move the waiting started(Activity) from AttendanceTestBase up into ServerTestBase, returning the Intent, and have followController call it. ShopTestBase probably extends ServerTestBase, but I still need to check that, because the shop and mall tests depend on it to see the helper. Returning the Intent instead of a class name matters because LoginActivityTest also reads extras such as "id", so callers add .getComponent().getClassName() themselves. Then I remove the private copies in the shop, mall and login tests and the one in AttendanceTestBase. The shop assertions for attendance, finance, micro display, invoicing and the camera tile keep the same expected class names. The only change in behaviour is that they now wait for the intent instead of reading it once, so a slow start waits and still passes instead of failing on a null intent.